The customer feedback dialog fails to open properly when an installed tool extension has no resolvable tool name. The label is derived from the name before anyone checks whether a name exists. Even when that does not fail, skipped extensions leave empty slots in the tool selection list. The dialog should list ISA first and then every tool that has a name, in order, with no gaps. The second customer-info label should also get its own layout settings rather than sharing another control's.

In the method that builds the parallel `selections` and `selectionLabels` arrays, the code calls `getToolFullName(extension)` and immediately takes `toolName.substring(0, toolName.indexOf("&&"))`. Only after that does it check `toolName != null`. A null name therefore throws before the guard can help. Even with that order fixed, entries are written at `i + 1`, so any skipped extension leaves a null hole. A null in those arrays probably breaks the combo or any later lookup by index.

I will move the label computation inside the null check and keep a separate `count`, starting at 1 because index 0 is always ISA. Each named tool goes into the next free slot. If anything was skipped, I copy both arrays down to exactly `count` entries with `System.arraycopy`, so their lengths stay equal and nothing is null. I prefer this to collecting into a list and converting, because it keeps the existing array-based shape and touches little else. The javadoc needs updating: it currently promises that extension i lands at index i + 1, which stops being true.

Separately, `label6` is given `gridData3`, which another control already uses. SWT layout data should not be shared between controls. I will give it a fresh `GridData` that fills horizontally, spans two columns and does not grab vertical space.

A test should supply a mix of extensions with and without tool names. It should check that ISA is at index 0, that the named tools follow in their original order, that both arrays have the same length with no nulls, and that a labelled name such as "Tool&&1.0" shows up as "Tool".